The Typeface variable names across the adapters and detail fragments do not say which font they hold. In the filtered list adapter, the field holding the regular condensed Helvetica is called `fontBold`. In the detail fragments, the bold condensed face is called `plain`. Readers get misled about which weight a view will get. The names should match the font actually loaded, with no change in behaviour.

In ListaFiltradaAdapter the constructor loads "HelveticaLTStd-Cond_0.otf", which is the regular condensed face, into a field named fontBold. That field is then applied to the celda_formulario TextView. Anyone reading the name expects bold text, and someone could "fix" the asset to match the name. The cause is just naming. The same mix-up appears in ListaFormularioAdapter's local variable. DetalleValores and DetalleConstantes have the mirror problem: they load "HelveticaLTStd-BoldCond_0.otf" into a variable called plain.

I am renaming rather than swapping the asset files, because the rendered weights are presumably what the design wants. Here fontBold becomes font, and the name fontBold moves to the fragments' bold face. The font is still loaded once in the constructor, and the cached column index is untouched. Every use inside each file has to follow its renamed identifier, so I should still check the rest of each file for any remaining reference. Behaviour is identical, so a test only needs to confirm the list cells still use the regular condensed typeface.